The DTH recharge screen misbehaves in several ways. If the provider list never loads, tapping recharge crashes instead of telling the user to pick a provider. If the wallet balance arrives after the buy rate, the INR value stays at 0.0. A malformed amount or rate in a response can crash the screen. A failed recharge request closes the spinner with no message. A timed-out recharge is sent again automatically, which could charge the user twice. The screen should handle all of these cleanly and keep recharges from being repeated.

Today the submit handler decides whether a provider is chosen by calling operatorSpinner.getSelectedItem().toString() and comparing the result with R.string.select_dth_provider. If the provider list never loaded, nothing is selected, so that call throws. The same branch also casts getSelectedView() to a TextView and calls setError on it, and that view is null in the same situation. I will treat a null selected item the same as the placeholder. When there is no view to carry the error, I will show the dth_select_not_selected message as a toast and return. The inline error icon still works when a view exists.

The INR figure is the wallet balance multiplied by the buy rate. It is only computed in the rate response. walletBalance starts at "0" so the parse never fails, but if the rate arrives first the screen shows 0.0 for good. I could chain the two requests so they always run in order, but that slows the screen and changes the flow. It is simpler to recompute from the wallet response as well, and only once the rate has arrived. I can tell the rate is in because inrText is no longer empty. That recompute uses buyRate. I still need to check that the rate response stores buyRate before it fills inrText. If it does not, parsing a null rate would throw something other than NumberFormatException. Both responses parse server strings with Double.parseDouble, so I will catch NumberFormatException next to JSONException in each one. A malformed value then gets logged instead of crashing the screen.

The recharge request's onErrorResponse, which I expect belongs to the same request that gets the retry policy, only dismisses the progress dialog. I will also show the try_latter toast so the user knows the attempt failed. The retry policy is DefaultRetryPolicy(90000, 1, 1.0F), so Volley sends the request a second time after a timeout. For a money-moving call that is wrong: a request that timed out may still have been processed on the server. I will set retries to 0, keep the 90-second timeout, and note the reason in a comment. It is better for the user to see an error and check their balance than to be charged twice.

Tests should cover these cases. Pressing recharge with an empty adapter shows the toast and does not crash. A wallet response that arrives after the rate updates inrText to the correct product. A wallet response that arrives before the rate leaves inrText empty until the rate comes in. A non-numeric amount or rate in a response is caught. A recharge timeout results in exactly one network call followed by the error toast.